The app shows toasts through two inconsistent entry points, show and showToast on the older toast helper, and the queue status event has a vague numbered name. Every toast should go through one helper with one method, and the event should carry a descriptive name, so call sites stay uniform.

Right now QueueFloatView shows a toast through ToastUtils2.show when the status is "3". On every broadcast, whatever the status, it also posts a GameQueueEvent2 holding status, gameId and remainTime. Other screens mix ToastUtils2.show and ToastUtils2.showToast. GCWebView uses showToast, while GameDetailActivity, FeedBackGameActivity and the list activities use show. I want everything on ToastUtils3.showToast, so callers have one name and one signature. Renaming the event to GameQueueStatusEvent makes clear what it reports. The constructor arguments and the post on every broadcast stay exactly as they are.

Subscribers of the old event probably live in other classes. Each one has to move to the new type, or it will silently stop receiving queue updates. I still need to check all of them. A test should confirm that status "3" still shows the toast message and that every status posts one event with the same three values.